SearchPkListDialogFragment, the PK search and invite dialog in the chat room, no longer builds against the current networklibrary base classes. It still follows the old shape of BaseDialogFragment, BaseResponse and HttpObserver, while sibling chat room screens already follow the new one. Bring the fragment in line so it compiles again. Its behaviour must not change: the same layout and empty view, the same paging totals, the same toast text after an invite, and the same dismissal after a successful outer PK invite. The PK feature cannot ship until this screen builds.

Today the fragment overrides `emptyLayout` and `layoutId` as Kotlin properties with getters. It reads the response with `t.getTotal()` and `t.getMsg()`. It also passes an `HttpObserver<Any?>` whose `next` takes `BaseResponse<Any?>` to the `kaiqiPkOuter` call. The other chat room fragments, such as PaipaiShezhiDialogFragment and ChatRoomListFragment, override `getLayoutId()` and `getEmptyLayout()` as functions. So the base classes now declare these as overridable functions, not properties. A property override no longer matches anything, and the getter calls on BaseResponse probably need to become Kotlin property access.

The fix is to follow the sibling fragments. I turn both overrides into functions that return the same values. The layout stays `chatroom_fragment_dialog_searck_pk_list` and the empty layout stays `content_info_layout` found through `mView`, so the null-safe lookup is kept. I switch to `t.total` and `t.msg`. I could add a shim in the base class so old-style subclasses keep working. That would give two ways to declare the same hook, and the rest of the code already uses the function form, so I adapt the subclass instead.

The observer's type argument changes from `Any?` to `Any`. That probably means HttpObserver or `requestApiAny` now expects a non-null type parameter. I still need to check what `kaiqiPkOuter` declares as its response type, so the observer lines up with it. The body ignores `t.data`, so nothing depends on its nullability there. `bean.getPkId()` on the invite response data stays as it is, because that bean is a different class and still exposes the getter. The `isSearch` gating, the `isAdded` checks and the `dismiss()` after an outer invite all stay the same. Other subclasses of BaseDialogFragment and BaseFragment that still use the property form need a look too.

Mostly the compiler checks this. Beyond that, a quick manual or instrumented check should confirm four things: the dialog inflates its layout, the empty view appears when a search returns no rows, paging stops at the server's total, and after an invite the toast shows the server message.